Cancelling the scope that runs GetNewInspectionAvailabilityUseCase has no effect on it. The catch-all exception handler swallows the cancellation, and the callback still fires with null. The use case should let cancellation propagate, and other failures should still map to null ("unknown").

Right now the coroutine launched on applicationScope wraps both repository lookups in a try that catches Exception and turns anything into null, and then onResult is invoked with that result. In Kotlin, CancellationException is an Exception. So when the job is cancelled mid-lookup, the cancellation is caught, the coroutine keeps running as if it had finished, and onResult is called with null. That breaks structured concurrency, and callers get a spurious "unknown" answer for work that was meant to stop. The sibling use cases (the MeltaTec, login hint and ZaltaFen ones) have the same problem and are getting the same treatment.

Inside the existing catch I rethrow if the error is a CancellationException, importing it from kotlin.coroutines.cancellation. I could also add a separate catch clause ahead of it, as the siblings do. Either way the behaviour is the same: the onResult call after the try is skipped when the coroutine is cancelled. I'll reword the comment to say "any other exception". A test should cancel the scope while the repository call suspends and assert that onResult is never invoked. It should also check that an ordinary repository exception still yields null.